The generated widget model classes in com.melsania.ui.model.widget, and neighbouring packages like spacedata, reach their hash-mixing and message-merging helpers through a scattered set of unrelated imports. One class mixes hashes with hashing.HashMixer, another with hashing.FieldHash, another with hashing.HashCodes. Color fields are merged through a helper in player.events.StringFormat, which has nothing to do with strings or player events. This makes the models hard to follow and ties them to unrelated packages. I want every model to use one shared hashing helper and one shared message-merge helper. Hash codes and merge results must stay exactly as they are today.

In this widget class, hashCode on both the outer message and its nested message follows the usual protobuf pattern. It starts from 41, folds in the descriptor with 19, and for each field whose has-check passes calls HashMixer.mix(hash, 37, FIELD_NUMBER, 53) and adds the field's own hash. It then folds in unknownFields with 29 and stores the result in memoizedHashCode. The builder's mergeBgColor, when no bgColorBuilder_ exists and bgColor_ is already set, combines the two Colors through StringFormat.merge; when bgColor_ is null it takes the value as it is. Sibling classes do the same job through FieldHash.combine, HashCodes.combine, and a helper whose name, t_2.c, is unclear. So the problem is not wrong behaviour. It is that identical logic is spread over several differently named entry points in packages that don't match their purpose.

I'm pointing this class at the shared hash helper, ActionSheetPageKt, and at merge.MessageMerger, since the other model classes are moving to the same two. That name for a hashing helper is unclear to me, but it is the one the rest of the package now uses, so consistency wins. I'm not inlining the multiply-and-add arithmetic into each hashCode. The call shape with 37 and 53 passed explicitly is already uniform, so keeping one helper leaves the sites short and lets me change nothing but the receiver. Some other files call the shared helper as combine while this one calls mix. I'll probably keep mix here, but I need to check that both entry points exist there and do the same arithmetic.

The main risk is silently changing hash values or merge semantics. The shared mix must compute exactly what HashMixer.mix did for the same arguments, or memoized hashes will shift and equal messages could end up in different buckets across code paths. The same goes for MessageMerger.merge on Color: it must behave like the old StringFormat.merge did, with the second message's set fields winning. The null branch of mergeBgColor stays as it is. The import block also needs tidying: drop the hashing and player.events imports and keep IllustrationMerger, TextMerger, ActionsMerger and WidgetCommonsMerger. I also want to check whether anything else still imports StringFormat or HashMixer before assuming they can go.

Tests should pin the hash of a message with only widgetCommons set, only data set, and both set, and check the values against ones computed before the switch. They should also show that the same value placed in a different field gives a different hash. For mergeBgColor, a test should cover a set bgColor_ merged with a partial Color, and a null bgColor_ taking the value directly.